Every repository and DAO that writes to the database repeats the same incantation: open a writer connection in a transaction, wrap it in the SQLite bridge, and run the held write lambda. Sqlite-level row-reading loops are duplicated the same way. Consolidate these so each write path states only what it writes, and so the connection handling lives in one place.

Right now DiaryRepositoryAction's kind-1 branch builds a DiaryWriteAction and calls performSuspending(dao.database, false, true), wrapping the connection in SqliteConnectionBridge before invoking the action. The diary and bookmark repository impls, the bookmark action, TaskRepositoryImpl.write and NoteDaoImpl.write all repeat that exact shape. TaskRepositoryImpl.query and NoteDaoImpl's private rows helper also each hand-roll prepare/bind/step loops that the shared readRows helper in the repository package already covers. Any change to how writes get a connection would have to touch every copy.

I'll put one internal suspend helper next to readRows that takes the RoomDatabase and the (Any?) -> Any? write lambda and does the performSuspending call with read-only false and in-transaction true. Each caller then passes its action, and the bridge and performSuspending imports drop from files that no longer use them. Task's query moves onto readRows. Its argument binding has to match: bound as Long when the arg is a Long, otherwise as text. I still need to confirm readRows binds that way. Tests should show a diary write still lands in the table and that a task query with a Long argument returns the same rows.